The Usabilla launcher can open feedback forms but has no way to ask users to rate the app on Google Play. Callers need a single call that shows Google Play's native in-app review prompt over the current activity. This lets positive users leave a store review without leaving the app.

Today UsabillaLauncher only deals with Usabilla feedback: it sets callbacks such as submitFeedbackSuccessListener and opens the feedback form. It knows about an activity, but nothing in it talks to Google Play. Play's review API works in two steps. First you request a ReviewInfo from a ReviewManager, and only then can you launch the flow with it. So I'll create the manager with ReviewManagerFactory.create(activity), call requestReviewFlow, and launch only if the task succeeds. A failed request should just do nothing, because Play decides on its own whether to show the prompt and gives no useful result either way.

Callers pass a flags parameter, but I can't tell what it is meant to select. I'll accept it, leave it unread, and say so in the KDoc instead of inventing a meaning for it. The Play review library has to be on the build's dependencies. A test should check that launchReviewFlow is called only after a successful request, and that a failed request skips it.